The list adapters cast every `helper.getView(...)` result to the type of the variable it is assigned to, for example `(TextView) helper.getView(R.id.tv_location)`. Those casts are redundant, and some lines in the same code, such as the `iv_video` lookup, already do without them. The mix is inconsistent and fills the IDE and lint output with redundant-cast warnings that hide real problems. The goal is for these adapters to read uniformly without the casts, with no change to how any row renders or behaves.

Each `convert` method here looks up child views through `helper.getView(id)` and casts the result to the declared local type. This happens in `FindOrLostSearchAdapter` for the distance label, picture grid, avatar, video frame, follow button and more icon. The `ivVideo` line assigns `helper.getView(R.id.iv_video)` straight to an `ImageView` with no cast, and that already compiles. So `getView` is probably a generic method that infers its return type from the assignment target, and every explicit cast is noise. The sibling adapters (`FindOrLostAdapter`, `FindOrLostCommentAdapter`, `OrganizationSearchAdapter`, `HomePetTabAdapter`, `MyHomeTabListAdapter`) follow the same pattern. The `findViewById` casts in `MapBottomAdapter` probably fall into the same group, but I still need to confirm that the compile SDK makes `findViewById` generic there.

I only remove the casts. I don't suppress the warning and I don't rework view lookup, because either would touch far more than this cleanup needs. Runtime behaviour should not change. When a generic return type is inferred, the compiler still inserts a checkcast at the assignment, so a layout whose id maps to a different widget would throw `ClassCastException` at the same place as before. The one edge case is inference: dropping a cast only works when there is an assignment target. In a chained expression such as `helper.getView(id).someMethod()`, removing the cast would change the inferred type. I leave those alone and only touch plain declarations. The comments, the distance formatting, the visibility resets and the follow-status logic all stay as they are.

No new test is needed for behaviour. The real checks are that the modules compile and that the redundant-cast warnings disappear for these lines. A quick pass over the find/lost list, its search results, the comments list and the home tabs should confirm that the rows still bind their avatars, images, videos and follow buttons as before.